RemainMemberActivityCreator and the other activity creator classes mark their Context and ID parameters with an annotation named `af`, imported from android.support.annotation. That name is unclear and tells readers and tooling nothing about nullness. The parameters should carry the standard non-null annotation instead.

In RemainMemberActivityCreator, `create(groupID)`, `newIntent(context, groupID)` and `get(context)` each annotate their parameters with `@af`. It is unclear what `af` is meant to be. Probably it was meant as a nullness marker, but nobody reading the signatures can tell, and lint and the IDE cannot apply any check from a name like that. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` wherever `@af` sits now. The annotation still applies to the same parameters, and the method bodies, including the `groupID != null` guards before `putExtra`, stay exactly as they are. Runtime behaviour does not change.

The same `@af` pattern appears across the sibling creators: GroupMember, GroupRename, SetPin, Photos, PersonalAlbum, FriendCircleDetail, LotteryResults and probably others. I'll convert all of them in one pass so no class is left importing `af`. Then I'll search the project for any remaining `@af` or `annotation.af` imports. There is nothing to unit-test beyond a clean build, plus a check that lint now reports `@NonNull` on these signatures.